The role-query and staff-role-authorisation code in AuthoriseAction is hard to read because of its local variable names. The service handles are called iISysRole and iISysStaffRoleAuthor, with a doubled "I" prefix. The array of authorisation values is just "as". These names make the service calls and the loop that stamps the staff id harder to follow. The action should use clear, consistent names, with no change in how roles are queried or authorisations are saved.

The action gets an ISysRole service from ServiceFactory and calls querySysRole with pPartyId to build the role list. In the save path it reads ISysStaffRoleAuthorValue entries from the request's DataContainerList and sets each entry's staffId from the parsed staffId parameter. It then gets an ISysStaffRoleAuthor service and calls saveSysStaffRoleAuthor with the user's domain id and the array. The logic is fine, but the names are not. iISysRole and iISysStaffRoleAuthor repeat the interface prefix, and "as" tells a reader nothing, while also looking like a keyword in some languages. That makes the loop and the save call read poorly.

I'll rename the service handles to iSysRoleSRV and iSysStaffRoleAuthorSRV, so they read as service references, and rename the array to authorValues. I considered dropping the local handles and calling the services inline. That would put the long ServiceFactory.getService expression inside each call and make the lines denser, so a plain rename is clearer. I leave the service keys, interface classes, arguments and control flow exactly as they are.

Every use sits inside the same method bodies: the querySysRole call, the for loop's bound and body, and the saveSysStaffRoleAuthor argument. I must update all of them together so nothing still points at an old name. Since these are locals, no other file is affected. There is no behaviour to test beyond checking that the code compiles. Existing checks should still show that querying roles returns the same list and that saving sets staffId on every entry before passing the array through unchanged.